This screen still decides between round and rectangular navigation by reading the older W1 screen-info local and its `Feature` shape, and it casts the selected entry of `nav.screens` to `RowsModel`. Other composables, such as the replay screen, now read the shape from the `app.cue` circle layout. The task is to move this screen onto that same source for both the round check and `layoutPolicyFor`, and to use the dial UI screen model type. That way every screen agrees on whether the device is round.

Right now the composable reads `CircleLayouts.localScreenInfo`, casts it to `W1.ScreenInfo` and compares `shape` with `Feature.ROUND`. On any non-round screen it calls `rectangularNavigation` and returns with a restart whose last argument is 1. Otherwise it falls through to the round layout, which uses 2. The replay screen now answers the same question through `app.cue` `CircleLayouts.defaultLayout`, cast to `CircleSurfaceLayout`, by checking `surfaceClass`. If one screen reads the W1 local and another reads the new layout, they can disagree about roundness whenever only one of them is provided.

I could keep `Feature` and convert it at the boundary, but that leaves two sources of truth. So I switch the imports to `app.cue.SurfaceClass` and `app.cue.CircleLayouts`, and read `surfaceClass` from `defaultLayout`. `layoutPolicyFor` then takes a `SurfaceClass`. That method picks its policy by ordinal and throws for an ordinal past 2. I need to check that `SurfaceClass` declares its values in the same order as `Feature` did, or the policies shift silently. The comment there still names `Feature` and should be updated. Every caller of `layoutPolicyFor` probably has to pass the new type as well.

The element picked by `m_2.u0(nav.screens)` becomes `app.dial.ui.ScreenModel`. I still need to confirm that `nav.screens` actually holds that type, because otherwise the cast fails at runtime on round devices.

Tests should pin down two things. First, with a round layout provided the round path runs, and with a non-round layout `rectangularNavigation` runs. Second, `layoutPolicyFor` maps each `SurfaceClass` value to the expected policy.